The customer-detail code still types customers as the generated Box7 client's CustomerModel. Other code now hands over the app's own restclient CustomerModel. The formatter that adds display names should wrap that app-side customer model, matching the rest of the customer screens.

Right now CustomerModelFormatter extends de.pritevel.Box7Client.model.CustomerModel. Its private constructor and its static from factory both take that generated type, and the constructor passes it straight to super. The surrounding screens are moving to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel: InjectingFragment.checkRestrictedUseCases, DirectDebitUtil, AccountOwnerViewModel and CustomerDetailFragment all do. Unless the formatter moves too, callers holding the app-side model could not call from. I am keeping the generated AddressModel and ContactNumberModel imports because the sub-model formatters still wrap those.

I write the fully qualified name rather than an import. The nearby files do the same, and it makes clear which CustomerModel is meant while the generated one still exists. The copy constructor super(customerModel) has to exist on the app-side model; I still need to check that it copies every field the formatter reads. A test should build a formatter through from with an app-side CustomerModel and check that the display names and non-null sub-formatters come out unchanged.